The Rx callback classes under the fragment and activity packages refer to Realm and RxJava through short, unclear names such as `io.realm.az`, `rx.c.b_2` and `rx.c.g_2`. This makes the code hard to read and keeps it from building against the real libraries. They should use the libraries' public types.

`SavingsNoMedicationsRealmAction` implements `b_2`. Its `create` factory returns `b_2`, and `call(Object)` casts the value to `az` before passing it to `SavingsNoMedicationsFragment.onResultsLoaded`. From how they are used, `b_2` is probably RxJava's one-argument `Action1` and `az` is probably Realm's `RealmResults`. I am swapping these names for the real public types. The class keeps the same shape: a private constructor, the static `create` factory, and a raw `call(Object)` override. Adding generics would also force changes to the fragment signatures, so I am leaving that out.

This cannot be a change to one file. The sibling action, mapper and error classes (`SavingsRealmAction`, `UserInfoRealmAction`, `SavingsNoMedicationsRealmMapper` as `Func1`, the error actions, and the activity consumers) all need the same renaming. `onResultsLoaded` probably has to accept `RealmResults`, and I still need to check that. A compile of the module is the main test. It should also pin down that `call` still forwards the cast results to the fragment.